A doctor's comments never load. The comment presenter builds its status model, but nothing ever asks the backend for the comment list, so the view receives no data. The screen should fetch a doctor's comments, one page at a time, and show them.

Today CommentPresenter creates a StatusModel in its constructor and has onCommentLoaded ready to take a Comment. Its own doc comment says that no method sends a request through the model. ApiService has a judge-list call that returns Judge, and nothing returns the Comment entity. The backend endpoint /rates/doctor_judge_list takes did, page and limit fields, so I am adding a form-encoded POST to ApiService that takes did, limit and page and calls back with Comment.

Rather than have the presenter call Retrofit directly, I am keeping the existing layering. ActionStatusService gets getComments(doctorId, limit, page, cb). StatusModel implements it by delegating to the new API method, keeping the argument order the same as the interface. CommentPresenter gets loadComments, which shows the loading indicator first and then passes itself as the callback. Whoever opens the comments screen still needs a look so it calls loadComments. A test should check that the request goes out with the right did, page and limit values, and that a Comment reaches the view.